The Compose UI classes, such as the settings icon content, type their callbacks and lambdas against io.ActionCallback, io.Function1 and io.Function2. Compose and Kotlin hand these classes kotlin.jvm.functions types instead. The mismatch makes the casts and interface declarations unreliable. These classes should use the standard Kotlin function interfaces, so they line up with what the Compose runtime and material3 calls expect, and so the types read consistently across the module.

Right now this class implements Function2 through the io import. In two places it treats values as io.ActionCallback. The first is the remembered click handler, which is cast before it goes to androidx.compose.material3.d1_2.a. The second is ComposeUiNode.Companion.b, which is held as the node factory before the composer.l() null check. Both values come from Compose itself, so they are almost certainly kotlin.jvm.functions.Function0 instances. The remembered one is a q0_2 built over the state. The io aliases are probably either a parallel hierarchy or a name nobody could explain, and a cast to a type the object doesn't implement fails at runtime.

I'll swap the three imports for Function0, Function1 and Function2 from kotlin.jvm.functions. I'll retype both callback sites as Function0 and leave the local name actionCallback alone, which keeps the edit small. Adding adapters around the io types would only hide the mismatch. The sibling classes that use the same pattern need the same treatment, including ConnectComposeLambda, FeatureVoteContentLambda, ToggleRowContent2 and ImagePackImportBodyContent. Any remaining users of io.ActionCallback still need a search. A test should compose this content and click the icon to prove the cast to Function0 succeeds. It should also confirm that the layout node still emits when l() is non-null.